The SMS verification callback handling in the user info and registration screens compares SDK event and result codes against bare numbers like 0, 2 and 3. It is fragile and hard to read, and it breaks silently if the SDK's values change. The checks should use the SMS SDK's own named values instead.

In UserInfoActivity's MSG_SMSSDK_CALLBACK handler, the result in msg.arg2 is compared against 0, with a comment saying 0 means an error. The event in msg.arg1 is switched on 3 for "code submitted" and 2 for "code sent". RegisterActivity does the same. These literals only work while the SDK keeps those values. Behaviour stays correct only if SMSSDK.RESULT_ERROR, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE really equal 0, 2 and 3, so I want to confirm that in the SDK before switching.

The fix is to reference the SDK's constants directly, not to define local ones that would duplicate the same assumption. Once the names explain themselves, the explanatory comments go away. Other handlers for the same callback probably use the same magic numbers, so I will search for them. A test should feed the handler a message with RESULT_ERROR and check that nothing happens. It should also check that each event constant reaches its branch: ModifyPhone for submit, and the prompt and filter reset for get.